Every caller of a presenter's getState() has to cast the result to that screen's state class, for example ChannelSearchState in the channel search result handling. This is noisy and only caught at runtime if wrong. getState() should return each presenter's concrete state type so callers need no cast.

Both the page-result branch and the error branch of ChannelSearchResultFunction read presenter.getState() and cast it to ChannelSearchState before touching channels, the loading flag, or the reset-on-first-page-failure logic. The cast exists because getState() probably returns a general state type from a shared presenter base. The same pattern repeats across many screens: embed, auth, schedule, profile preference, release, watching, collection editor, profile health, torlook, main, filter, top and related. A mismatch there would only surface as a ClassCastException when the callback runs.

I could add a typed accessor per presenter, but that multiplies code. Giving the shared base knowledge of each presenter's state type fixes every caller at once and moves the check to compile time. The base and each presenter's declaration still need a look to bind the right state class. Behaviour must not change. The handlers keep the same reads and writes, and the error path still resets only when no page has arrived. A test should confirm that paging and failure handling behave as before.